The report validation tests cover a report written straight to the local file system, but nothing checks the other path. When a report module has sendToLocalFileSystem set to false, the HTML and its chart should not land in the reports folder. They should be zipped into the local data store's Reports table for the module instance, with a configured reportsRootSubDir kept as the folder inside the archive. This needs a regression test, so that a broken store path or wrong entry names cannot slip through without a failing test.

The existing test in this class runs the ImportReport workflow and checks that the reports folder gets the HTML and a chart00.png over 1000 bytes. The ReportObserved module config carries sendToLocalFileSystem true, so only the file-system branch is tested. The zip-into-store branch has no test. If it silently wrote nothing, dropped the sub directory, or wrote to disk anyway, no test would fail.

I'll add a test that rewrites ReportObserved.xml in place. It flips sendToLocalFileSystem to false and inserts a reportsRootSubDir of "daily" after reportsRootDir. This is plain string replacement on the config rather than a separate fixture, which keeps the test next to the shared setup. After running ImportReport it asserts that the Reports directory does not exist. It then opens the embedded Derby store at localDataStore/local.derby over JDBC and selects the blob from Reports for moduleInstanceId 'ReportObserved'. It walks the zip, collecting entry names and reading the HTML as UTF-8.

The test should pin the exact entry list, "daily/chart00.png" followed by "daily/observed.html". That checks both the sub directory prefix and that nothing extra is zipped. The order assertion is probably fine as long as the writer stays deterministic. The test also checks that the HTML holds the known observed row for 2026-01-10 05:00 with value 1.45, proving real content and not an empty template. One edge case is Derby locking: the database must be shut down in a finally block, or later tests that reuse the store could fail. A successful shutdown throws an SQLException, which I catch and ignore. The config XML probably contains no reportsRootSubDir already; that still needs a look so the insert doesn't duplicate it.